In program settings, clicking the "Import settings" link in the sidebar does nothing. It should open the settings import screen, the same way other navigation switches the main content area. Without this, the import screen can't be reached from program settings.

In ProgramSettingsView, configureSidebar wires linkGeneral, linkProxy and linkViewLog to switchView, which shows one of this view's own panes. linkImportSettings gets no handler, so clicking it does nothing. The import screen is a separate view, SettingsImportView, not a pane inside this view. So switchView is the wrong tool here. What I need is MainView's loadView, which fetches the view bean from the context and puts its node into mainContent. loadView is private today, so it has to become public. Then I inject MainView here and call mainView.loadView(SettingsImportView.class). UserSettingsView has the same gap with linkFindAndPrint and gets the same treatment.

Views are singleton beans, so if the user navigates back they see the same node with its earlier state, which is fine. I should probably check that injecting MainView into a content view doesn't create a circular-dependency problem at startup. The GUI test should click linkImportSettings and wait until the node shown is SettingsImportView's view.